During check-in, the app can fetch a passenger's security (APIS) information but has no way to save what the passenger edits. Saving needs to send the data to the backend. A 409 conflict must reach the check-in flow as an APIS update error, not as a generic failure.

Today CommonsManager only reads security information. It delegates to CommonsDao, which calls apiService.getSecurityInformationForPassenger and splits the Retrofit callback into success and failure lambdas. No code path writes the data back. The check-in layer is Java and already talks to commonsManager with Kotlin lambdas that return Unit.INSTANCE. So the simplest route is to mirror the existing get path. I add a PUT to info/{checkinId}/security on APIService with a Call<Unit> body. CommonsDao wraps it through callbackSplitter, and CommonsManager gets a thin pass-through taking flowId, the request, and success/failure lambdas.

I keep the manager free of error interpretation, just as it is for the get call. Mapping 409 to onErrorUpdatingApis with a PassengersErrorsResponse belongs in CheckinManager.putSecurityInfo. There it rides on the default interceptors. A test should check that the manager forwards flowId and request unchanged and calls the right callback on success and on failure.